When the good's detail page in the shop opens while the server is unreachable or failing, it stays stuck with nothing to show and no way out except leaving. The page should show its failed state with a tap-to-retry. A tap should load the good again so the user can go on to exchange it.

Today EpcDetailActivity requests the good's detail with Api.Me.goodDetail(mGoodId). It only handles a successful response, toasting the message on a bad result. On a network error nothing page-specific happens, so the loading decor never turns into anything the user can act on. BaseActivity2 probably already has the failed view state and a retry hook through ErrorDecorEx. Using those fits better than a custom error view or a toast-and-finish.

So I override onNetworkError. It calls super first, to keep whatever the base does, then sets ErrorDecorEx.ViewState.FAILED. In onRetryClick I show loading and re-issue the same goodDetail request, returning true so the decor treats the click as handled. The id passed to showLoading and the request id still need a check against how the first load is started.

A test should cut off the network while opening the detail from the shop list and confirm the failed prompt appears. It should then restore the network, tap retry, and wait for the price to show. Last, it taps exchange and checks that the good's price reaches ExchangeActivity.